The Takako Uro domain procedure is cluttered with explicit casts that do no work. There are casts to MobEffect on the DOMAIN_EXPANSION lookups and to SimpleParticleType on the PARTICLE_BROKEN_GLASS particle. Sound registry lookups are cast to SoundEvent, and a double cast sits on the radius-times-six range calculation. The same noise runs through the neighbouring procedures and mixins. It makes the code harder to read and hides where a conversion actually matters. The wanted outcome is the same behaviour with these casts gone, so the calls read cleanly and stay consistent across the related files.

Today the domain-active procedure reads the DOMAIN_EXPANSION effect from the entity three times: once through m_21023_ to check it is present, and twice through m_21124_ to get duration and amplifier. Each of those lookups wraps the registry getter's result in a cast to MobEffect. The broken-glass particle is cast to SimpleParticleType before going to m_8767_. The two m_5594_ sound calls cast the Forge registry lookup to SoundEvent. The range line casts DomainExpansionRadius to double before multiplying it by 6.0D.

None of these casts is needed if the getters already return the right static type. That is probably so: the registry objects are likely typed holders, and ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent. For range, multiplying by the double literal 6.0D already widens the radius to double, so removing that cast gives the same value. The example in the comment, radius 4 giving range 24, still holds. I keep the (double) cast on tick, because m_19557_ returns an int and tick is a double. Dropping it there would only make a different implicit widening, so I leave that line's form alone apart from the inner cast. I also keep (Player)null on the sound calls. A bare null there could make overload resolution ambiguous, while the other files pass plain null, which shows the overload accepts it. I don't need to touch it to reach the goal.

I could instead leave the casts in place, or add helper methods that return the typed objects. Both are worse than removing the casts outright. Keeping them preserves the clutter, and helpers would add indirection across every procedure for no gain. The cleanest route is to delete the casts at the call sites and rely on the compiler to confirm the types line up. If a getter turned out to return a supertype, compilation would fail immediately rather than change behaviour silently.

This needs the same cleanup in the related files so the style stays consistent. TechniqueDivineSmiteProcedure has MobEffect, Attribute and SoundEvent casts, plus a redundant (int) around the loop bound of 12. ThinIceBreakerBlockPhysicsMixin has the particle, sound and SKY_WARP effect casts. UroGreatSkyPullProcedure has the COOLDOWN_TIME, CURSED_TECHNIQUE and ANIMATION_1 casts. Once the casts are gone, imports such as SimpleParticleType, SoundEvent, MobEffect and Attribute may become unused in some files. Each file needs a look to decide whether those imports can go. Other procedures are probably affected too, and each needs the same check.

For edge cases, the values themselves must not change. A radius stored as an int gives the same double product either way. The tick and amplifier fallback of 0 when the effect is absent stays as it is, so the "tick % n == 0" behaviour the comment describes is unchanged. If a sound ResourceLocation is missing, getValue behaves the same with or without the cast, because a cast never changed a null result. The try/catch around the dome particle calls also stays untouched.

A test should show that the build compiles without warnings about unnecessary casts. In a running world, the domain should still compute the same range for a given DomainExpansionRadius. The broken-glass and smoke particles should spawn at the same counts and spreads, and the glass_crash and explode sounds should play at the same volume and pitch. Reading the effect's duration and amplifier should give the same numbers as before.